The helper methods in CustomData that show dialogs and send the user back to the login screen are hard to read. One of them copies its Activity parameter into a second local for no reason. The dialog message TextViews are called "tt". The intent that opens LoginActivity is called "winrechargehome", as if it went to a recharge home screen. Please clean up these names so the code says what it does. Behaviour must not change.

In customDialogDisplay the Activity parameter ctx is assigned to a local named MyActivity, and that local is used once, to build the Dialog. The extra variable adds nothing, so I'll pass ctx straight to the Dialog constructor. Both dialog helpers look up their message view, txt_dialog1 in the first and txt_dialog2 in the second, into a variable called "tt". I'll rename it to txtMessage in both so they read the same and the name says it holds the message text. In the delayed block that calls progressBarClose, the Intent targets LoginActivity but is named winrechargehome, which misleads anyone reading it. I'll call it winLoginscreen. I'm keeping the existing "win" prefix rather than picking a completely new naming style.

All of these are local variables, so nothing outside these methods can depend on the names. The view ids, setCancelable(false), the 3000 ms delay and the finish() call all stay as they are. No test should notice any difference. A quick check that both dialogs still show the passed-in text, and that the timeout still opens LoginActivity and finishes the current activity, is enough.